The app needs to start push from its own Application by calling PushManager.instance.init with a PushConfig. The message context must report that config's app name, aid and channel, keeping today's fallbacks when no config has been set.

Right now PushMessageContext reads its settings through PushManager.inst.getConfig(). A missing config gives the string "null" for the app name, 0 for the aid and "" for the channel. Since PushManager now exposes `instance` and a `config` property, every reader has to switch to that form. That means getAppName, getAid and getTweakedChannel here, plus the channelId and channelName lookups in handlePushMessage. I could keep an `inst`/getConfig() alias alongside the new form, but I'd rather have one entry point and update the callers directly. The other callers of the old accessors probably still need a look.

The null handling stays exactly as it is: `?.appName.toString()`, `?: 0` and `?: ""`. A test should init PushManager.instance with the demo config and check that aid=1234, app_name=Demo and channel=demo reach the push process's common request params. Ideally another test checks "null", 0 and "" when nothing is initialised.